The ad listener callbacks that FBReaderAdProvider hands back to callers are named onAdLoaded2 and onError2. The "2" suffix is confusing and doesn't match the SDK's own onAdLoaded/onError naming. Callers should implement plainly named onAdLoaded and onError instead.

Today the nested AdListener2 interface declares onAdLoaded2 and onError2. loadAd forwards the SDK's interstitial load and error events to these methods, and only when the listener is non-null. The interface's own comment says it just passes the SDK's onAdLoaded and onError on to the caller, so the suffixed names add nothing and read oddly. I'll rename both methods to onAdLoaded and onError and keep their signatures. I'll leave the interface name AdListener2 alone, which keeps the change small.

Every implementer has to change at the same time, or compilation breaks. ReaderInterstitialAdWrapper's anonymous listener needs its overrides renamed, and I should search for any other implementers. The null-listener guard and the logging stay as they are. A test should check that a successful load reaches onAdLoaded and a failure reaches onError with the same ad and error, and that a null listener still only logs.